The team rating stars view still depends on Kotlin runtime types through cryptic short aliases such as `w5.c`, `w5.i.f`, `w5.m.b.e` and `w5.b_2`, with calls like `e.e`, `e.d` and `f.s`. Nobody can tell what they mean without looking them up. The neighbouring views are being moved onto the standard `kotlin` package names, and this class should match them. It should refer to the real Kotlin pair, lazy, list-building and null-check helpers, so that `getDistribution()` exposes a recognisable `List<Pair<Integer, Double>>`. Behaviour must stay exactly the same.

Right now `TeamRatingStars` imports `w5.c`, `w5.i.f` and `w5.m.b.e`. It also holds its two lazy delegates, `starViews$delegate` and `halfStarViews$delegate`, as `w5.b_2`. The constructor calls `e.e` on the context argument. `distribution` is built with `f.s(new c[]{})`. Every loop over the star views calls `e.d` on each element before tinting or hiding it. The names are unclear, but their roles follow from the call sites: `c` is a two-value pair, `b_2` is a lazy holder whose `getValue()` is read in `getStars()` and `getStarsHalf()`, `e.e` checks a parameter for null, `e.d` checks an expression value for null, and `f.s` builds a list from an array.

These aliases make the class hard to read. They also probably keep it on a separate copy of the runtime helpers, while the sibling views `TopCardAnimation`, `PositionDisplay` and `RatingChemistryBar` move to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and related types. Those files already use the long class names such as `Intrinsics` and `Lazy` and just call short method names. Here even the class names are short, so both the imports and the member types need renaming.

My plan is a direct one-to-one mapping. `c` becomes `kotlin.Pair`. `b_2` becomes `kotlin.Lazy`. `e.e` becomes `Intrinsics.checkNotNullParameter`. `e.d` becomes `Intrinsics.checkNotNullExpressionValue`. `f.s` becomes `CollectionsKt.listOf`. I could instead add local aliases or wrapper helpers that keep the old call shapes, but that only adds a layer and departs from what the sibling files do. I will fully qualify `kotlin.Lazy` in the field and local declarations rather than import it, which keeps the import block to `Pair`, `CollectionsKt` and `Intrinsics`.

Argument order and message arguments stay untouched. Every null check keeps the same `StringHelper.unscramble`, `StringHelper.decode` and `Integer.parseInt("0")` expressions. I won't interpret or change those strings. The lazy values still come from `StringHelper.createLazy(new TeamRatingStarsLookup(...))`. One thing to confirm is that `createLazy` returns `kotlin.Lazy`, and that `TeamRatingStarsLookup` fits whatever function type it expects. If those helpers still return the old type, the field assignments won't compile, so they probably need the same migration. Callers of `getDistribution()` will now receive `List<Pair<Integer, Double>>`. Any code that builds or reads these pairs through the old type probably needs updating too, and I still need to search for it.

There is one edge case. `listOf` called with an empty array has to give an empty, read-only list, the same as before, because the class only ever returns `distribution` and never mutates it. The null-check semantics must match as well. The parameter check should fire for a null `context`. The expression-value checks run on views cast from the lazy lists before `ViewUtils.setTint` or `ViewUtils.setHidden`, and they must throw in the same situations as before.

A test should inflate `TeamRatingStars` with and without attributes and confirm `getDistribution()` is empty. It should check that `getStars()` and `getStarsHalf()` return the same list instance on repeated calls, which shows the lazy caching still works. It should also confirm that passing a null context throws a `NullPointerException` from the parameter check. It's also worth checking that the tint and hidden-state paths still apply the empty or main colour to every star.